When the archive controller redirects back with a "not found" error, because a process has no template or its template points to a process engine that doesn't exist, the flash message shows a broken placeholder (an array's object text) instead of the readable name and the engine id. Users should see a proper message naming what is missing.

Both error paths build the arguments for "errors.not_found" wrongly. In the missing-template case, the translated "bp.pages.processes.template" text is wrapped in an extra inner Object[], so the first placeholder gets an array rather than a string. In the missing-engine case, the first argument is correct, but the engine id from getProcessEngineId() sits inside its own Object[], so the second placeholder prints an array's object text instead of the id. The formatter probably just calls toString on each argument, which is why arrays show up as unreadable text.

I'll flatten both calls so each placeholder gets a plain value: the translated label first, then the engine id where there is one, keeping the trailing null as before. I won't change the message key or the routing. A test should point a process at a missing template and at an unknown engine id, and check that the flash error holds the readable label and, in the engine case, the actual id.